The AI model collection screen no longer compiles. Its layout's view IDs were renamed: the included search bar is now includeSearch with tvSearch as its hint text, and the divider is now line. The activity still uses the old binding names. It should work again as before, with the same hint text, 1dp divider and tap-to-search.

In initView, AICollectModelActivity reaches into the view binding through searchLayout.hintText and divider. It sets the search hint to search_model_tips, forces the divider's layoutParams height to DeviceUtils.dpToPx(1F), and sends a tap on the hint to AIModelSearchActivity.start(mContext, 1). The layout now exposes the same views as includeSearch.tvSearch and line, so the generated binding no longer has the old properties and the build fails. The same renaming is probably happening across the project, since other activities are being moved to tvX, ivX and imgX style names.

I'll point the code at the new binding properties rather than renaming the XML ids back. The layout naming is the convention being adopted, and reverting it would clash with the other screens. The behaviour must not change: same hint text, same 1dp height, same click target and search mode argument. I still need to check whether any other file references this layout's old ids. A compile of the module is the real check. Beyond that, a manual check should confirm the hint shows, the divider is 1dp, and tapping the hint opens the search screen.